The bill-flow (流水统计) test for a notebook checks only that the borrowing total and count appear in the summary rows. Nothing checks its 下载表格 (download spreadsheet) button. That button should save the notebook's bill as an .xls file that lists its borrowings. Without a test, a break in the export could go unnoticed even though users rely on that file.

The test theBillFlowShowsTheNotebookTotals opens a notebook via Waa.openNotebook and records borrowings. It then finds the 借支 row in rvJiZhang and asserts "¥520.5" and "2笔". It stops there, so the downExcel action on the same page is never exercised. The attendance test nearby already covers a 下载表格 save, per its comment. I want the bill flow to get the same coverage, so I am extending this test rather than writing a new one. A new test would repeat the notebook setup and the borrowing fixtures.

The export probably checks storage permission first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of flow.application. I reveal the button with UserRun.reveal before tapping it, since it may sit below the fold. The file is written asynchronously, so I wait with Waa.awaitUi until a file ending in .xls shows up under StorageUtil.getShareFilePath(flow). The assertion should pin one concrete borrowing line, "$month-01\t4\t500.5", meaning tab-separated date, a 4 and 500.5. That proves real rows reach the file, not just an empty sheet. I still need to confirm that the second column's meaning and that tab layout match what the exporter writes. The imports for Manifest, File, StorageUtil and assertTrue also need a look.